The first parameter of `DesignSyncManager.saveDesign` is named `originalProject`, but the Javadoc says callers pass the already serialized project JSON. The name suggests an unmodified project object or snapshot. It should say plainly that it is the JSON body that gets posted, so callers are not confused.

`saveDesign` builds its URL from `ServerConfig.baseUrl()`. It picks "/project/createDesign" when `isNew` is true and "/project/updateDesign" otherwise. It sets the method to POST and hands the string to `FeedImageLoader.getInstance().requestText` as the request body. The Javadoc already calls that string "the already serialized project JSON", but the parameter is called `originalProject`. That name hints at a pre-edit copy or a domain object, which is the wrong idea of what callers should pass.

I'll rename the parameter to `projectJson` and update its one use inside the method, the `requestText` call. This is a rename only, so nothing else changes: the URL choice, the callbacks, the POST method and the body stay the same. Parameter names are not part of Java call sites, so callers need no edits. There is no behavior to test beyond what existing tests already cover. It is still worth a quick look for any other use of the old name in the method body before compiling.